When I change my avatar from the account management screen, the crop step writes its result straight over the picture I chose, so the original photo in my gallery is replaced by a small square crop. Cropping an avatar should leave the source image untouched and upload only the cropped result. Separately, the screen should not crash when a permission request comes back with no result.

At present `startPhoneZoom` sets `imagePath` to the path resolved from the picked content URI through `BitmapUtils.getPhotoPathFromContentUri`, and passes it as `MediaStore.EXTRA_OUTPUT`. The crop activity therefore overwrites the user's original file with a 500x500 JPEG. Because return-data is false, the result is read back from `imagePath`, so the output needs its own file, not the source's. I'll point `imagePath` at a new file in `Environment.getExternalStorageDirectory()`, named with `System.currentTimeMillis()` plus a fixed suffix so repeated crops don't collide. Reusing the resolved path with a different extension would be fragile, since that resolution can fail or return something unwritable. The Javadoc has to change too, because it currently says the crop overwrites the source. Also, `onRequestPermissionsResult` indexes `grantResults[0]` with no check. When a request is interrupted the array comes back empty, so I return early in that case.

The test should capture the `EXTRA_OUTPUT` URI from the crop intent and assert it differs from the picked picture. It then simulates the crop by copying the picked picture to that file and checks that the upload uses the crop's file name, is served as image/jpeg, and matches the crop's bytes, which are a copy of the original's.